When another app hands over an order route, the order panel should price it. Today the draft reports whether it can be priced from a server-sent flag that is false by default. A draft that has a tariff and two route points may therefore never show a price.

Right now `Order` carries `canCalculate` as a serialized "CanCalculate" field that defaults to false. `clear()` resets it to the default. Nothing ties it to the draft's actual contents, so a route arriving from an "order" link with two points still reads as not calculable unless something sets the flag. I'd rather derive it. A draft can be priced when `tariffs` is non-empty and `routePoints` holds at least two non-null entries. That makes it a computed property, and the stored field and its reset line in `clear()` go away. Nulls in `routePoints` must not count toward the two.

Anything that still writes `canCalculate` or reads it from JSON needs a look. It becomes read-only, so assignments elsewhere will no longer compile. A test should open the main screen, deliver the "order" intent with two points, and assert that the order button shows the expected tariff price.